In the chat input fragment's private-reply handling, the local that holds the resolved attendee is named `item1`. That sits next to the `item` parameter and reads like a typo or a second copy of it. Give it a name that says what it holds, without changing any behaviour.

In this block the code gets the user list from `UserListHelper.getUserList()` and returns early if it is null. It then looks up the sender with `userList.getUserByUserId(messenger.getZoomMeetUserId(item.senderJid))`. If a user comes back, it wraps that user in a `ConfChatAttendeeItem` and assigns it to `chatAttendee`; if not, it returns. The holder variable is called `item1`, and having it right beside `item` makes it easy to misread which object is being used.

I'll rename the variable to `attendee`, which matches its type and where it ends up. I'm choosing a plain rename over restructuring the null checks so the flow stays exactly the same, including both early returns and the reassignment of `chatAttendee`. The variable is local to this block, so nothing else has to change. A test adds little here, but any existing reply-to-sender test should still pass: a known sender sets `chatAttendee`, and an unknown sender leaves it as it was.